RedCashDialog and WxCashDialog each carry their own copy of the same private helper for making a non-cancelable AlertDialog builder with a title and a message. The two copies are identical today, but someone could easily change one and forget the other. Then the red-cash dialogs would quietly stop looking and behaving like the WeChat cash dialogs, for example by becoming dismissable. The red-cash dialogs should share a single definition of this basic dialog setup with WxCashDialog. Every red-cash dialog should keep its current titles, messages, buttons and callbacks, and stay non-cancelable.

RedCashDialog has a private static build(Context, String, CharSequence). It returns an AlertDialog.Builder with the title and message set and setCancelable(false). Every public entry point starts from it: show, showFinish, showReward, showChoice, showLevel, and the collection dialog that shows a RecyclerView with a null message. WxCashDialog has a private build with the same signature and the same body. The duplication exists only because neither class can reach the other's copy.

I want one definition. WxCashDialog's build already exists and does exactly what RedCashDialog needs, so I'll widen it from private to package-private and delete RedCashDialog's copy. The helper is only for sibling dialog classes. Keeping it package-private, not public, stops it from becoming API for the rest of the app. I could also pull it into a new shared utility class. That adds a file for three lines of code, and reusing the existing method fixes the drift with the least churn. This only works because the two classes are probably in the same package. I need to check that before relying on package-private access, because if they aren't, it won't compile.

Every call site in RedCashDialog switches to WxCashDialog.build with the same arguments. The chained calls stay as they are: setPositiveButton, setNegativeButton, setView, and show. showReward still adds its negative button only when forceVideo is false. The collection dialog still passes null as the message, and the shared builder accepts that just as the old copy did, since it simply forwards to setMessage. The non-cancelable behaviour now comes from WxCashDialog, so any later change to WxCashDialog.build will affect the red-cash dialogs as well. That shared behaviour is the goal, but whoever edits that method should know it. No other code should change. The old method was private, so nothing outside RedCashDialog called it.

A test should check that each RedCashDialog factory still gives a dialog that can't be dismissed with back or an outside tap, with the same title, message and buttons as before. For showReward, it should check that the "直接领取" negative button is missing when forceVideo is true and present when it is false. For the collection dialog, it should check that it still shows the custom view with no message.